The player score card binding still types its listener as the item-listener interface nested in PlayerPoints. That interface now belongs with the per-item view model for player points, which is where the click handling for a single card lives. Until the binding follows it there, it is tied to the old owner and will not compile once the interface leaves PlayerPoints. The score card's click behaviour and the listener variable id it is bound through should stay exactly as they are.

The binding holds three variables: the selected flag, the listener, and the PlayerScoreCard. Their dirty bits are 0x1, 0x2 and 0x4, and 0x8 rebinds everything. The listener is typed as PlayerPoints.PlayerPointsItemListener in five places: the field, the cast in setVariable for variable id 85, the setListener signature, the local copy in executeBindings, and the local copy in onItemClick. onItemClick passes the card to the listener, and the card may be null. Since the interface is moving to PlayerPointsItemVM, every one of those references has to change together, or the class will not compile.

I am only retargeting the type. I considered leaving a type alias or a forwarding interface in PlayerPoints, but that would keep the two classes coupled, which is what the move is meant to end. So I keep the variable ids (103, 85, 147), the dirty flags and the null-tolerant click path as they are, and change the nested type name.

Other places still need a look. The layout XML's variable type for the listener, any fragment or adapter that calls setListener, and anything implementing the interface probably all refer to PlayerPoints today and must move to PlayerPointsItemVM. The BR id 85 for "listener" should stay stable, but that depends on regeneration, so I should confirm it. A test should check that setVariable with id 85 accepts an implementation of the moved interface and returns true. It should also check that onItemClick forwards the current card to that listener, including when the card is null.